The commons-logging transformer injects capture code at the start of four log methods but leaves per-call logging context behind when each call ends. Later calls can then pick up stale state and mis-attribute errors or context. Each instrumented method should clean up that context once it finishes.

Today, for each of the four commons-logging methods, the transformer builds a small source block that forwards either `$1` or `$1,$2` to our capture hook. It injects that block with `insertBefore`, and that is the only instrumentation. Anything the hook stores about the current log call, probably thread-bound, stays in place after the method returns. A later call on the same thread can then see context that belongs to an earlier call.

I want the cleanup in one shared place, so I'm calling `ExceptionHelper.clearLogContext` on each method right after its `insertBefore`. Hand-writing an `insertAfter` in each of the four spots would repeat the same code four times. Whether the helper covers the exceptional-exit path (`asFinally`) still needs a look. A test should call each transformed overload, including one that throws, and check that no context remains on the thread afterwards.